Failed results in this code are built and checked through an unclearly named wrapper class, `iv2`. Readers cannot tell that it marks a failure. The wanted outcome is that failures are expressed with the standard Kotlin result failure type, with behaviour unchanged, so that the failure paths read plainly.

In `MultiFunction`, any `Throwable` raised while loading an installed model is caught and wrapped as `new iv2(th)`. The return then checks `result instanceof iv2` and yields null for it, or casts to `InstalledModel` otherwise. `TaskRunner2` uses the same wrapper to hand a failed cause or an `IOException` to a completer through `f(...)`. The name `iv2` says nothing about its role. The standard library's `kotlin.Result.Failure` probably carries the same meaning, so I import it and use it at construction and in the `instanceof` check. I prefer that to renaming `iv2` to something local, because callers that unwrap results probably already expect the standard type.

The construction and the check in the model-loading branch must change together. If they don't, failures would fall through to the cast and throw instead of returning null. `TaskRunner2` and the other affected files get the same swap. I still need to check that any code recognising `iv2` elsewhere is updated too. A test should pin that a throwing load returns null, and that a completer given a failure sees `Failure` with the original cause.